The About screen's code calls helpers whose names say nothing: `c_2.w0()`, `c_2.z0()`, `x.f(...)`, and an image loader typed as `i_2` and reached through `b_2.g(this)` with methods `f` and `I`. Nobody can tell what it does without digging. It also repeats a hand-written package lookup just to get the app icon. I want the screen to read plainly, using the project's image loading and app-info utilities under their real names. It should still show the app icon, the title "关于", and "当前版本 " followed by the app's version name.

Right now `onCreate` sets the title to "关于" and gets an image loader from `b_2.g(this)`, typed as `i_2`. For the icon, it takes the package name from `c_2.w0()` and checks it with `x.f`. If that check says the name is missing, the icon stays null. Otherwise it asks the `PackageManager` for the package info with flag 0, loads the application icon from it, and prints the stack trace if it gets `NameNotFoundException`. It then passes the drawable, possibly null, through `f(...).I(binding.ivAboutUsLogo)`. The version label is "当前版本 " plus `c_2.z0()`. What these single-letter names do is unclear from the names themselves, and that is the real problem: the screen can't be read or safely changed.

The code already uses Glide-style calls (a request manager, load, into), so I'll use `Glide.with(this)` and `RequestManager` by name. The icon lookup is exactly what `AppUtils.getAppIcon()` is for, so the whole try/catch block collapses into one call. I prefer that to keeping the manual `PackageManager` code and only renaming things, because the manual code adds nothing. The version becomes `AppUtils.getAppVersionName()`. I'm assuming `c_2.z0()` returned the version name, which fits the comment, but I'll confirm the text doesn't change. Once this is done, the `PackageInfo` and `PackageManager` imports are no longer needed.

On edge cases: the old code could hand a null drawable to the loader. `AppUtils.getAppIcon()` probably returns null in the same failure cases, such as an empty package name or a missing package. Glide treats a null model as a failed load and clears the target. I still need to check that `AppUtils` handles an empty name rather than throwing. The same cleanup is happening in other places, for example `JobBinder3`, `PerfectResumeInfoDialog` and `ResumeLabelBinder`. So the other call sites that use these helpers need a look too.

A test should confirm three things. The title stays "关于". `ivAboutUsLogo` receives the app's own icon. `tvAboutUsVer` reads exactly "当前版本 " followed by the installed version name, with the single space kept.